In the playback screen, the record timeline and the date label stop advancing while a recording plays whenever the calendar currently in use is not the compact one, for example in the full view. The once-a-second clock also keeps running after the screen is paused or hidden. The "no device" message can appear more than once on top of itself. Taking two snapshots in quick succession can leave the first one unregistered with the media scanner. I want the playback clock to follow whichever calendar is on screen and to run only while the screen is showing. The message should appear once, and every snapshot should get scanned.

The fragment works with two calendar views, and `getCurrentView()` returns whichever one is active. A lot of code already goes through it. The date labels are refreshed from `getCurrentView().getCurrentDate()`, and `removeOnDateChangedListener(getCurrentView())` is called on hide. Several places still reach straight for `mCalendarView`, though. The timer runnable reads and advances `mCalendarView.getCurrentDate()`, checks `mCalendarView.manuallyChangedTime`, and invalidates `mCalendarView`. The play callback clears that same flag, and the refresh button plays `mCalendarView.getCurrentRecord()`. So when the other view is active, the clock moves a view nobody sees. The manual-change flag is also set on one view and read from another, and a refresh may replay the wrong record. I'll send all of these through `getCurrentView()` so every path agrees on one view.

The timer runnable reposts itself every 1000 ms through `mTimerHandler`, and nothing removes it. The pause path stops playback but leaves the runnable posted, and so does the hide path, which clears `isFragmentShowing`. It then keeps calling `getOSDTime` and touching views of a screen that is gone. I'll call `mTimerHandler.removeCallbacks(mTimerRunnable)` in both places. To get it running again, I'll call `startTimer()` at the end of the method that pushes the current date into `mTvDate` and `mTvDateFull`, because that is where the displayed time becomes authoritative. I still need to check that `startTimer()` clears any pending callback before posting. Otherwise a repeated call would stack two runnables and the clock would advance twice per second. If it doesn't, it needs that change.

The message area inflates `no_device_configured` or `no_device_selected` straight into `mLlMessage`, and it does so every time the no-device state is shown, so the layouts pile up. Calling `mLlMessage.removeAllViews()` before inflating keeps exactly one. The click listener is set on whatever the inflate call returns, and I'm not changing that.

In `scanPhoto`, both callbacks refer to the field `msConn`. If a second snapshot starts before the first connection has called back, the field already points at the new connection. The first `onMediaScannerConnected` then scans on the wrong connection, and the first `onScanCompleted` disconnects the second connection early. I'll have each call capture its own connection in a one-element array that the anonymous client reads. I'll keep assigning `msConn` in case other code relies on it. Removing the field altogether would mean checking every other use first, and that is outside this fix.

The calendar views need companion fixes so the shared view behaves well. `CalendarView.onSizeChanged` divides `mBackHeight` by 3 on every resize when types are joined, so it should do that only on the first sizing, when `oldh` is 0. In `CalendarViewFull`, dragging resets `mOldX` to the finger position and loses any movement short of a whole minute, so slow drags never move it. The leftover pixels should carry over to the next move. It also synchronizes on `mRecords`, which gets reassigned inside the block, so it should lock on the view itself.

Tests should cover the following. With the full view active and a record playing, one timer tick advances that view's date and the date labels. With `manuallyChangedTime` set on the active view, the tick makes no update. After pause or hide, no further ticks run. Showing the no-device state twice leaves a single child in `mLlMessage`. Two overlapping `scanPhoto` calls each scan their own file and disconnect their own connection.